Two setters on the IBTotalTill interface have misleading parameter names. setTotalRefunds takes a parameter called totalReturns, and setAdditionalRefund takes one called discount. Comments currently explain the mismatch. The parameters should be named after what they actually set, so the interface reads correctly without those comments.

In IBTotalTill, setTotalRefunds(ICurrency totalReturns) and setAdditionalRefund(ICurrency discount) each carry a Javadoc comment that only exists to warn readers about the name mismatch. The discount name is the worse of the two, because the interface also has getDiscount and presumably a discount setter, so a reader could easily confuse the two fields. Rather than keep comments that apologise for the names, I am renaming the parameters to totalRefunds and additionalRefund and dropping the comments. A parameter name in a Java interface does not affect the method signature, so callers and the binary interface stay the same. Renaming the methods instead would break callers, and the getters already use the refund names, so that direction would be wrong.

Implementing classes probably use the same misleading names, and they should be renamed too so the field assignments read clearly. Those files are not changing here. A test could set each value and check that getTotalRefunds and getAdditionalRefund return it, while getDiscount stays unaffected.